The futures helpers no longer fit the rest of the module. The shared text and up/down colours are now Compose colours, but the colour helpers here still claim to return raw numbers, so Compose screens cannot use them directly. Building the market-keyed config map also breaks when a stored contract has no coin market. The helpers should hand back colours that Compose can use as they are, and should still build the config map when a market name is missing.

Right now `operateColor`, `colorChangeWithRate`, `colorChange` and `profitLossStatusColor` are declared to return `Long`. Their bodies return `upColor`, `downColor`, `mainTxt`, `subTxt` and `ProfitLossStatus.*.color`. The common UI colours are probably Compose `Color` values now, so the declared type no longer matches what the bodies return. I could convert each one back to a packed number, but the callers are Compose code that wants a `Color` anyway. Changing the return type to `androidx.compose.ui.graphics.Color` and importing it is the simpler fix and avoids a round trip. I still need to check that every `ProfitLossStatus` entry's `color` is a `Color`. Any remaining caller that expects a `Long` has to be updated too. Compose callers will also want receiver-style forms of these helpers on the value string, so I'll make sure those exist.

In `getContractConfigs`, the map is keyed by `it.coinMarket`. If that field is nullable, the pairs have a `String?` key, which does not match the declared `MutableMap<String, MarketContractsInfo>`. I'll fall back to an empty string for a null market rather than make the whole map nullable-keyed. One edge case: several entries without a market all land under `""`, and the later one wins, the same way duplicates already behave.

Tests should pin down a few cases. `operateColor(true)` gives `upColor`. A non-numeric value gives `mainTxt` from `colorChangeWithRate` and `subTxt` from `colorChange`. A stored config with a null `coinMarket` comes back under the `""` key.